The screen-on duration card lets people step the duration down to one second and up without any limit, but the wake-up only honours durations from 5 to 300 seconds. The card can therefore show and save a value that the wake-up will not use as shown, which is confusing. The card should stay within 5 to 300 seconds. At each limit, the matching button should be disabled so it is clear the value cannot go further. The card's description should state this range.

Today DurationCardContent works out its two step targets as Math.max(1000L, value - 1000L) and value + 1000L. The minus button is enabled only when value is greater than 1000L, and the plus button is always enabled. The lower bound of one second does not match the range the wake-up reads, and the upper side has no bound at all.

I am keeping the same structure and moving the bounds. The shorter value is floored at 5000L, and the longer value is capped with Math.min at 300000L. The minus button is enabled while value is above 5000L, and the plus button while it is below 300000L. I am doing this in the card, not only wherever onChange lands, so the disabled button shows the limit directly. The seconds label and the cached click lambdas stay as they are. I am also updating the class comment to state the 5 to 300 second range.

Some edge cases need care. A value that is not a whole number of seconds still steps in 1000 ms and is clamped at the ends: 299500 plus gives 300000. A stored value already outside the range is not normalised by the card. For example, at 3000 the minus button is disabled but plus moves to 4000. How stored values get loaded probably needs a separate look. Alongside this, the dialog cancel buttons switch to a DurationCardContent.Label built from the dialog_cancel string resource.

Tests should pin down the following. At 5000 the minus button is disabled, and at 300000 the plus button is disabled. From 6000, minus emits 5000. From 299000, plus emits 300000.